Across the recipient classes and the source container, local variables are named `temp` even though they hold something specific: a set of template fillers, a map of CSV variables, a list of recipients. That makes the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In OrderRecipient.getTemplateFillers, a local called `temp` collects three fillers: GroupLetterDefaultTemplateFiller built from getEmail(), OrderRecipientTemplateFiller built from getOrder(), and DateTemplateFiller. The method then returns it. The name tells a reader nothing about what the set is for. CustomerRecipient and FileEmailRecipient have the same pattern, and SourceContainer uses `temp` for a recipient list, a single recipient and a loop variable. I'm renaming these consistently: `fillers` for the template filler sets, `vars` for the CSV map, `recipients` and `recipient` in SourceContainer, and `selected` in the deleteCustomerGroup loop.

This is purely a rename. No types change, the fillers are added in the same order, and the methods return the same thing. In SourceContainer.getRecipient, the loop variable is already called `recipient`, so the list has to be named `recipients` to avoid a clash. Other classes may use `temp` the same way and still need a look. No new test should be needed; the existing tests just have to keep passing.